In `NewsAndServiceItem.init_view`, the local `LayoutInflater` is named `from_layout`. The name is unclear: it reads like a layout or a source location, not the object that inflates the address, phone and URL rows. Anyone reading the row-building loops has to go back to the declaration to see what it is. Please give this local a plain, conventional name so the three inflation sites read naturally. This is a readability cleanup only. The rows, their layouts, their text and the accessibility behaviour must stay exactly as they are now.

`init_view` gets a `LayoutInflater` from the context's `LAYOUT_INFLATER_SERVICE` and stores it in a local called `from_layout`. It then uses it in three loops to inflate `NewsAndServiceRow` instances. The address loop uses `lib_mgp_blind_news_and_service_address_item`, the phone loop uses `lib_mgp_blind_news_and_service_phone_item`, and the URL loop uses `lib_mgp_blind_news_and_service_url_item`. Each call passes `this` as the parent and `false` for attach, so the row picks up layout params from this view but is added to its section container later. The variable works correctly. The only problem is the name, which does not say what the object is.

I'll rename it to `inflater`, the usual Android name for this, and update all three call sites. I also looked at getting it through `LayoutInflater.from(getContext())` instead. That returns the same service, but it is a change in how the object is obtained, and the request is only about readability. So I'm keeping the `getSystemService` cast and the inflate arguments exactly as they are. There is also a loop variable named `url_item` that shadows something similar in spirit. I'll leave it alone to keep the rename narrow.

`from_layout` is a local, so nothing outside `init_view` can refer to it. I still need to check the rest of the method for any other uses of it beyond the three loops, because leaving one would break compilation. There are no other files to update. A test only needs to confirm behaviour is unchanged: after `init_view`, the address, phone and URL rows are still inflated from the same layouts with the same text set on `lib_mgp_blind_text`.